The tracking library's public API has opaque, meaningless class and method names (a_2, d_2, e_2, a0, S, O, x, l0 and similar). That makes tracker setup in BaseApplication and every tracking call across the app hard to read, review and change safely. The app should use clear, descriptive names for the tracker, its mode, its service, setup steps and event calls, while keeping behaviour the same.

BaseApplication keeps a public `tracker` field set to `a_2.a`. `initTracker` takes the service as a `d_2`, then calls `a0(baseApi)`, `S("gse")`, `O(e_2.RELEASE)` and `x(baseApplication)` inside a try/catch that only prints the stack trace. From context these steps set the service, set the channel id, choose release mode and initialise with the application, but nothing in the names says so. Elsewhere `m0` takes an event name and properties, `l0` takes only a property map, and `p0`/`j0` are called when a fragment starts and stops tracking. I want the library to expose readable names (`Tracker.INSTANCE`, `TrackerService`, `TrackerMode`, `setService`, `setChannelId`, `setMode`, `initialize`, `trackEvent`, `onFragmentVisible`, `onFragmentHidden`) and then update callers directly. A thin wrapper would leave the odd names underneath and give two vocabularies for one thing.

Every caller has to move together: AppLogoActivity, TrackerFragment, the Kotlin fragments and the Java fragments, plus probably other call sites I still need to find by searching. `m0` and `l0` both become `trackEvent`, so I must check that overload resolution picks the same method in each place. Since the `tracker` field's type changes, anything reading it needs a look. I keep the same call order in `initTracker` and the same "gse" channel. A test should confirm the build compiles and that initialisation still sets release mode and sends events with the same properties.